Marshaling a plain property collection (such as a PropertySet) to properties format does not survive a round trip. Names containing spaces like "unit price", or values with backslashes like Windows paths, come back wrong when read by the unmarshaler. They should read back exactly as written, as tables already do.

Both marshal overloads, the Iterable one and the array one, write each non-null property with property.toString() followed by Strings.NEW_LINE. Whatever toString produces is probably a display form, not escaped properties syntax. A space in the name then probably ends the key early, and backslashes in "C:\data\x.csv" are read back as escapes. The file already has an escape(String) helper, and the table path probably goes through it, which would explain why the existing table round trip passes.

I'll add a private escape(Property) overload and call it from both loops instead of toString. It escapes the name and the value separately and joins them with "=". I won't change Property.toString, since other callers may depend on its current form. The value comes from getStringValue. A null value goes through String.valueOf, so it is written as the text "null" rather than failing. That means it reads back as the string "null", which the method comment should state. Null properties are still skipped.

The test should build a PropertySet holding "unit price" = "2.5" and "path" = "C:\\data\\x.csv". It should marshal and unmarshal the set and assert that both values come back unchanged.